Several test doc comments begin with short codes such as "D1:", "F5:" or "R4 errors:". These point to a requirement list the code doesn't carry, so readers can't follow them. Each comment should describe its scenario on its own, in plain words.

The demo test's Javadoc comments open with "D1:". One sits on the language-menu test and one on the refused-start test. The facade tests use F1 to F5, and the USB controller tests use R1, R3, R4 and R6. Nothing in the code defines these labels. They probably come from a requirements list kept somewhere else, and without it they only make the comments harder to read. I plan to drop the prefix and keep the sentence, which already says what the test covers. I'll capitalise the first word so the sentence still starts cleanly.

Where the label was part of the wording, as in "R1 errors" and "R4 errors", I'll replace it with a plain name for the area: "Connect errors" and "Battery level errors". I won't change any test body or assertion. Because only comments change, no new test is needed, and the current suite should behave the same. Other test files may still carry such prefixes, so I still need to search for them.